The ad request helper names its group lookups and request checks inconsistently. The same lookup by group name goes by two different names depending on the caller, and there are three check methods: one takes a group name and an ad placement, one takes a group object, and one takes an ad type number. Their names do not show which is which. The ad listener base types have the same naming problem. Every caller in the ad loader, the pools, the showers, the watermark code and the lifecycle listener should use one clear, consistent set of names. Behaviour must not change.

In this class, `pickPool`, `isReady` and the loop that sorts group names into queued and preloader lists each look up a group with `RequestBuilder.getAdmobIdGroup`. Elsewhere, `WatermarkPainter` does what is probably the same lookup through `findIdGroup`. The gating in `load`, `getAdIfReady` and `preload` goes through `canRequest(name, placement)`. The loop uses `canRequestGroup(group, null)`, and the lifecycle listener uses `isAdEnabled(6, ...)` with a type number. Reading these, you cannot tell that the first two checks answer the same question, "is this group enabled", for a name and for a group object. `isAdEnabled` also reads too much like `AdConfig.isAdEnabled()`, which sits right beside `canRequest` in the conditions in `AdManager`.

I plan to give the helper one lookup name and three check names that say what they check: group name, group, and type. I would rather rename outright than keep the old names as deprecated aliases. Two names for one lookup is the confusion being fixed, and keeping aliases would keep it alive. This is a pure rename. The null-group fallback to the queued pool in `pickPool` stays. So does `preload` passing null as the placement, and so does the loop skipping unknown or disabled groups without notice. Every caller has to move in step: `PreloaderAdPool.preload` and `take`, the guide, language and enter showers, `WatermarkPainter`, and `AdLifecycleListener`. The showers also switch from `AdListener`/`AdListenerAdapter` to the renamed listener types with the same `onAdClosed` override. I still need to search the rest of the project for any leftover callers of the old names.

Because nothing should behave differently, a test should pin down the existing results. `pickPool` returns the preloader pool for a known non-queued group and the queued pool for an unknown name. `isReady` returns false for an unknown name. `load`, `getAdIfReady` and `preload` do nothing when the group check fails. The sorting loop drops groups that are missing or disabled.